On the order comment screen, a failed comment submission leaves the progress indicator spinning, so the user cannot resubmit cleanly. Also, when the text comment is saved but the image upload fails, the screen stays open, although the comment already exists. Both cases should end in a sensible state.

There are two handlers. In the first, which handles the text comment submission, case 2 shows a Toast with msg.obj and breaks, and the default branch just breaks. Neither calls hideProgress. The comment says the page stays open on failure so the user can submit again, but with the progress still showing, that retry is blocked. I'll call hideProgress in both case 2 and default. Default covers unexpected message codes, so the spinner is never left up. The success path is outside this spot and probably handles its own cleanup.

In the second handler, case 2 means the text is already stored and only the image upload failed. Leaving the page open invites a second submission, which would probably duplicate the comment. So after the Toast I'll call finish(). A test should check that progress is hidden after a failed text submit, and that the activity finishes after an image-upload failure.